The template adapter casts `contextTemplate` to `FragmentActivity` every time it asks Glide to load a thumbnail. The cast is noise and looks like it might fail, yet `BaseAppActivity` already provides the activity type Glide needs. The thumbnail loading should read cleanly, with no cast. It should still be tied to the activity's lifecycle and still show the placeholder.

In `setDataItem`, `TemplateMainAppAdapter` calls `Glide.with(contextTemplate as FragmentActivity)` and then loads `data.thumb_link` with the `bg_template_placeholder` drawable into `imgThumbTemplate`. The constructor declares `contextTemplate` as `BaseAppActivity`. The comment above the call says the activity is passed as a FragmentActivity, so `BaseAppActivity` probably extends `FragmentActivity` through AppCompat. I should confirm that hierarchy, since the whole change rests on it. If it holds, the cast does nothing at runtime and only hides the fact that the compiler already knows the type. Dropping the cast lets Kotlin pick the `FragmentActivity` overload of `Glide.with` on its own, so the request stays bound to the activity's lifecycle.

I'll remove the cast and the `FragmentActivity` import, which nothing else in the file seems to use, and reword the comment to match. Everything else stays as it is: the placeholder, the target view, and the click handler that checks the network with `SlideshowNetWorkUtils`. This is a compile-level cleanup. The useful check is that the adapter still compiles and thumbnails still load with the placeholder.